The video history screen can glitch or crash when a load finishes. The background loader swaps in the new list and sorts it while the main thread may still be reading the old list for display. Displayed data should only change on the UI thread, and it should already be sorted when that happens.

Right now sortAndDisplay runs on the worker thread started in onVideosLoaded. It first sets this.videos to the incoming list and then sorts it in place with FileSizeComparator. During that window the UI thread can be drawing or scrolling, reading videos through the adapter or other handlers, and it will see a list that is half-sorted and being mutated. That is a data race, and it can probably throw ConcurrentModificationException or show rows in inconsistent positions. I'll sort the local videoFileInfos parameter on the worker thread and only assign videos inside the runOnUiThread runnable, before the layout updates. That way the UI thread never sees an unsorted or changing list.

I'll keep the empty catch, so a failed sort still leaves the list in the order it arrived. If the activity is no longer alive, the field just keeps its old value. That is fine because nothing is displayed. The runnable captures the parameter, so it must be effectively final, which it is. Other code that reads videos off the UI thread still needs a look. A test should check that videos changes only on the main thread and arrives already sorted.